The callback path still uses home-grown wrapper types (HttpResponse, NullChecks) where the project otherwise talks to Retrofit and Kotlin directly. Success handlers should receive Retrofit's real response, and null checks should use the standard Kotlin runtime helper. That keeps types consistent across callers and avoids maintaining parallel shims.

Today PushMessageHolder's lazily shared instance is guarded with NullChecks.checkNotNull, and its onSuccess takes a NetworkCall plus our own HttpResponse. The Callback interface declares that HttpResponse signature. Other implementers such as TaggedHolder and consumers like ApiDownloadResult are moving to retrofit2.Response, so this class has to follow, or it no longer overrides the interface method. The switch on kind inside onSuccess should keep its cases; only the parameter type changes. I still need to check each case for reads of response fields that have no direct accessor equivalent on Response.

The null check becomes Intrinsics.checkNotNull, matching ArrayPool, SequentialExecutor and ComponentProvider. It still throws on null, so the getter's behaviour should stay the same. I also need to import retrofit2.Response here. The useful tests are that onSuccess still dispatches per kind when given a Retrofit Response, and that the shared-instance accessor still returns a non-null holder.